The share button handlers in EnterpriseSiftActivity and AllEnterpriseRankActivity call a method named loadShareInfo, which reads like a plain data fetch. The method actually requests share info and then opens the share dialog. It should be renamed so the name says it also shows the dialog, so readers don't mistake its side effect.

In EnterpriseSiftActivity, tapping activity_base_right_iv calls loadShareInfo. According to its comment, that method sends a share request using the current category, province and city, and opens the dialog only when the code is 1001 and the response data is non-null. AllEnterpriseRankActivity has a private method with the same name. It calls getSupplierAllRankShareInfo for categoryId from its right image click listener. The name "load" suggests the method only fetches and caches data, so someone might call it expecting no UI to appear. The behaviour is fine and only the name is misleading.

I rename both private methods to requestShareInfoAndShow. I also update their single call sites, the onViewClicked switch case and the anonymous OnClickListener. I keep the two names the same so the pattern stays consistent across both screens. I am not extracting a shared helper, because the two requests take different parameters and use different callbacks. The methods are private, so nothing else should reference them, but a project-wide search for loadShareInfo is still worth doing. Behaviour does not change, so no new tests are needed. Existing click tests, if there are any, should still see the dialog only on a 1001 response with data.